On the departure tab, tapping a flight can crash or store the wrong departure date. A search response carries one set of search parameters, yet the app stores it many times over and looks it up by flight position. Selecting any flight should record the searched departure date.

The search_queries parser runs an outer loop over the top-level keys of the response and an inner loop over the keys of the search_queries object. Every inner pass reads the same fields, so the same DataPesawatFlightSearchQueries entry is appended once per key, per outer pass. The click handler then reads dataPesawatFlightSearchQueries.get(pos).date, where pos is an index into the departures list. The two lists have unrelated sizes, so a flight far enough down the list can run past the end. Even when it doesn't, indexing by flight position is conceptually wrong.

I'll keep the loop structure and stop it as soon as the list holds one entry. I'll also read the date from index 0. The same guard goes into the return tab and both transaction activities, so they behave the same way. One risk remains: if the list is not cleared before a new search, the guard keeps the old entry, so I need to check where it is reset. A test should confirm that parsing yields exactly one entry and that choosing a late flight sets berangkatTanggalBerangkat to the searched date.